The customer-name selection screen still reaches lead data, and the site-assessment table it updates after a sync, through database accessor names that the app database no longer uses under those names. Other screens are being moved to the current accessors in the same pass. Until this screen is moved too, the project cannot build. The screen should work as before: it shows the correct customer list for each switch type (dsr, oem/doem, dflt/dflts, merge and default), sorted by customer name. After a sync, it should replace dummy lead ids with server ids everywhere.

Today this screen fills its customer list in one of four ways, depending on App.settings.getSwitchType(). For "dsr" and for "dflt"/"dflts" it observes getLeadsLive(userId) and sorts the result in place with Lead.customerNameComparator. For "oem"/"doem" it calls getOemLeads synchronously. Any other value calls getMergeLeads with String.valueOf(mergeChildId) in merge mode, and getLeads otherwise. Every one of these goes through leadDao(). After a sync, the response handler rewrites dummy ids to real ids: it uses leadDao() for the lead and linked-lead ids, and welriRaDao() for the site assessment rows. opportunityDao, contactDao, visitDao, taskDao and noteDao are called alongside them.

The need is that the database accessors are being regrouped. Lead queries now probably live behind appDao(), and what this screen called welriRaDao() now sits behind userDao(). The other call sites moving at the same time point the same way: LeadCreationView moves to calendarDao() and appDao(), and DFLTSsupport moves its sync-pending and insert calls to appDao(). Once the old accessors are gone, this file no longer compiles. So the job here is purely to re-point the calls. The screen's behaviour should not change.

I am not adding compatibility shims such as old-named accessors that forward to the new ones. Those would leave two ways to reach the same DAO, and the other screens are already being moved directly, so forwarding would only postpone the cleanup. I also keep the method names on the DAOs exactly as they are: getLeadsLive, getOemLeads, getMergeLeads, getLeads, updateLeadId, updateLinkedLeadId. Only the accessor in front of them changes. The name welriRaDao is unclear. I rely on the existing comment, which calls it the site assessment DAO, and I still need to confirm that userDao() really exposes an updateLeadId with the same (id, dummy_id) meaning before I trust the swap.

The argument order is the edge case that matters most. The comment in the sync handler says the lead, linked-lead and opportunity DAOs take (dummy_id, id), while contact, site assessment, visit, task and note take (id, dummy_id). Moving a call to a different accessor must not quietly flip that order. I therefore keep each call's arguments exactly as they are now. I also need to check that the appDao and userDao methods declare their parameters in the same order as before. A mismatch would compile and still corrupt ids. Another edge case is the casts to ArrayList<Lead>. They only work if the new DAO methods still return an ArrayList at runtime, so I should check the return types behind appDao() too.

Beyond this file, every remaining caller of the old accessors has to move in the same pass, or the build stays broken. Some of those moves are odd and probably still need a look: in LeadCreationView, getBySector moves from sectorDao() to contactDao(), and in DFLTSsupport, leadProductDao() becomes progressDao(). I should also confirm that the database class, and any migration or schema export tied to it, matches the new accessor names.

A test should pin down two things. First, for each switch type, the list shown matches the rows the matching query returns, sorted by customer name, and merge mode passes the child id as its string form, so 42 becomes "42". Second, after a sync response that contains a dummy_id and an id, the lead and linked-lead references and all the related tables carry the server id, and no row still holds the dummy id. That includes the site assessment rows now reached through userDao().